PagesActivity has static-analysis noise. It casts the result of findViewById to AdView even though no cast is needed, and two click handlers read "article_name" from the PageLoad preferences into a local they never use. We want this cleared up, in step with the same tidy-up in the other activities, so real warnings stand out and the code reads plainly. Behaviour must not change.

In PagesActivity the banner is assigned with an explicit (AdView) cast on findViewById. The project probably compiles against an SDK where findViewById is generic, so the cast is redundant and the IDE flags it. Dropping it leaves the field type to drive inference. In the two onClick handlers, one reading "article_images" and one reading "article_tables", each also reads "article_name" into page_content_name. That local is not read afterward, so it is an unused variable. The getString call on SharedPreferences has no side effects, so deleting the read is behaviour-neutral. The editor.apply() calls with nothing staged stay as they are, since removing them is a separate question.

I am doing the same cleanup the other activities get: removing the casts in MainActivity, and inlining temporaries in WebActivity, SplashActivity and BaseActivity. I am not restructuring the duplicated prefs-reading handlers here. No new test is needed beyond checking that it compiles and that the banner still loads when app_ads is true.